In the course list's scroll listener, the onScroll callback still uses the generic parameter names arg0, arg1 and arg2. A comment has to explain that arg1 means the first visible position, so the scroll-distance bookkeeping is hard to read. The parameters should have meaningful names and the code should read clearly, with no change in behavior.

Right now onScroll takes arg0, arg1, arg2 and totalItemCount. It stores arg1 in mCurrentfirstVisibleItem and reads the first child with arg0.getChildAt(0). It then looks up or creates an ItemRecod in recordSp keyed by arg1, records the child's height and top, and appends the record back under the same key. The comment above the method begins by translating arg1 into "first visible position". That is a sign the names are carrying no meaning.

I'll rename the parameters to view, firstVisibleItem and visibleItemCount, which match what AbsListView.OnScrollListener passes. Then I'll update every use inside the method. visibleItemCount isn't used, but naming it still documents the signature. Once the names explain themselves, the comment can drop its arg1 explanation and keep only the note on how records are built, including that the header at position 0 is recorded too. Every read, lookup and append keeps its current key and value, so nothing outside the method needs to change. Because this is only a rename, no new test is needed beyond confirming that the title bar still shows and hides as before.